The home screen's view-binding class does not build. Its typed view lookups, view casts and the primary colour lookup go through helper methods with unclear names on `Utils` and `ContextCompat`, and the normal library API has nothing by those names. Sibling fragments, such as the airports list and stopover hotel details bindings, have the same problem. The goal is for the home container binding to compile and to keep binding the same views, click handlers, colour and dimensions. A missing required view should fail with the usual descriptive message.

Today the binding constructor for `HomeContainerFragment` finds each view by its resource ID and stores it on `target`. For clickable views it also keeps the view in a field such as `toolbarTitleView` or `frameLayoutOneMoreTicketView`, so that unbind can remove the listener later. It then reads `primaryColor` and four dimensions from resources. The plain `Utils.findRequiredView` calls and the `getDimensionPixelSize` calls are fine. The typed steps are not. They call `Utils.wlmsuxvrqg`, `Utils.tlwjuapjxw`, `Utils.fdmnwszbvy` and `ContextCompat.tlwjuapjxw`. These names are unclear and do not belong to the binding utility or support library API, so the class cannot compile against them.

The job is to map each unclear call to the real method, using the arguments and the surrounding code to decide. Calls that take a freshly found `view`, an ID, a description and a class are casts, so they become `Utils.castView`. Calls that take `source` plus a class are typed lookups, so `fdmnwszbvy` becomes `findRequiredViewAsType`. The colour call with a context and `R.color.primary` is `ContextCompat.getColor`. A blanket rename would be the obvious shortcut, but it does not work. The same name `tlwjuapjxw` means `castView` here, `getColor` on `ContextCompat`, and, in the airports binding, even `findRequiredView`. So every call site has to be resolved by what it receives, not by its name.

`scrollView` is the one judgement call. Its lookup uses a different unclear name, `wlmsuxvrqg`, from the required typed lookups. The stopover hotel details binding uses the required form for its own scroll view, so I can't just copy that. I resolve it to `findOptionalViewAsType`. That keeps it a typed lookup that leaves the field null instead of throwing when the ID is absent, which fits `bottomView`, which is also fetched loosely with `source.findViewById`. Because the field can be null, the fragment code that uses `scrollView` still needs a look to confirm it guards against null.

The rest of the constructor stays as it is. The five debouncing click listeners keep calling `onToolbarNavigationIconClick`, `onToolbarTitleClick`, `onMenuIconClick` and `onActionButtonClick`. The one-more-ticket frame and the search-flight text keep sharing `onActionButtonClick`, and the dimension reads are unchanged. With the real API, a wrong view type in `castView` or a missing required view fails with the field description strings already passed in, such as "field 'toolbarTitle'", which helps when debugging a broken layout.

Other places need the same treatment. The fragment's `@BindView`, `@BindColor` and `@BindDimen` fields need their resource IDs spelled out so they match this binding. `Disposables` and the Rx chain in `startAutoScroll` use the same unclear names and need their real calls, which are `disposed`, `computation`, `observeOn` and `subscribe`. The presenter and back-press overrides have numbered names, `getPresenter3` and `onBackPressed3`. They need to become the methods the base classes actually declare, and `onBackPressed` should delegate to the presenter's own back handling. The stopover hotel details and airports bindings need the same per-call mapping, including the listener's `doClick` override.

A test should inflate the home layout, run the binding, and assert that every required field is non-null and of the declared type. It should check that `primaryColor` equals `ContextCompat.getColor` for `R.color.primary`, and that the dimensions match their resources. Clicking the title, menu and navigation icon should reach the matching handlers, and both the frame and the search text should reach `onActionButtonClick`. A layout without `R.id.scroll_view` should bind with `scrollView` left null rather than throwing.